The book introduction screen's overrides and helper calls use short, meaningless names: lifecycle methods are called a, b and c, the presenter is reached through a field named d, and message handling goes through classes with unclear names. Nobody can tell which framework hook each method implements without tracing signatures. The screen should express the same behaviour through the framework's named API (initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading, killMyself, mPresenter), so it reads clearly, matches the other screens being cleaned up, and keeps working as it does today.

Right now this activity extends BaseActivity with IntroductionBooksPresenter. It overrides methods named a() and c(), two different b methods, and three overloads of a that take a Bundle, a String or an AppComponent. From their bodies I can work out their roles. The int-returning b(Bundle) returns R.layout.activity_introduction_books. a(Bundle) gets the app component, reads the "id" extra and asks the presenter for the novel detail. a(AppComponent) builds the Dagger component. a(String) null-checks the message and shows it. The no-argument a() forwards to com.jess.arms.mvp.c_2.b(this), and b() and c() are empty. The presenter is reached through a field called d. It is unclear what com.jess.arms.c.h and com.jess.arms.c.a_2 are, which is the whole problem.

I want each override to carry the name of the hook it implements. The layout method becomes initView, data setup becomes initData, and component wiring becomes setupActivityComponent. The String overload becomes showMessage, the empty pair becomes hideLoading and showLoading, and the finish hook becomes killMyself. In showMessage I keep the same two steps, a null check and then showing the text, but through Preconditions.checkNotNull and ArmsUtils.snackbarText, imported from com.jess.arms.utils. initData uses ArmsUtils.obtainAppComponentFromContext. killMyself delegates to BookDetailsView.super.killMyself(), so the interface's default behaviour still runs instead of me writing a finish() by hand. The presenter calls, loadNovelDetail, loadIntroduction, deleteBooks and uploadRecording, move to mPresenter. In setupActivityComponent the cast to com.jess.arms.di.component.AppComponent is redundant because the parameter already has that type, so I drop it.

Overloads need care. Several methods were all named a and told apart only by parameter type. If I rename one and miss another, @Override will probably fail to compile, which actually helps: the compiler tells me every signature now matches the base class and view interface. Which b is which matters too. The int-returning one takes a Bundle and is initView, while the void no-arg one is hideLoading. The click handling for tv_join_collection and tv_start_reading keeps its is_login checks and its collected toggling exactly as is. Only the presenter reference changes there.

This can't happen in one file alone. The base classes and view interfaces this activity depends on have to expose these names, or nothing compiles. The collection fragments and the login activity are being renamed the same way. Other screens and presenters that still use d, e or the short method names will probably need the same treatment, and I should check the rest of the project for leftover references. I'll leave the me.jessyan.armscomponent.commonsdk.b.b.b_2 import alone for now and look into it separately.

For verification, a test should launch the activity with an "id" extra and confirm the presenter's loadNovelDetail receives that id. Tapping the collect button while logged in should call loadIntroduction and change the label, and a second tap should call deleteBooks with the id as a string. Start reading while logged in should call uploadRecording with the id and url. showMessage should surface the text, and killMyself should still close the screen.